The backend test base can only produce encrypted values of one shape: a PIN joined to a nonce and encrypted under the key that came with a PasscodeNonceResponse. Tests that need to send other app-encrypted text under a server-supplied Base64 PEM key have no reusable way to do it. They would have to copy the RSA-OAEP code. Tests should be able to encrypt arbitrary text exactly as the app does.

Right now encryptPin does the whole job in one place. It Base64-MIME-decodes nonce.publicKey into PEM text and strips the BEGIN/END markers and line breaks. It builds an RSA public key from the X.509 bytes, encrypts the string nonce + "+" + pin with RSA/ECB/OAEPWithSHA1AndMGF1Padding, and Base64-encodes the result. Only the plaintext and where the key comes from are specific to PINs. Everything else is just how the app encrypts anything. Other tests probably need to send encrypted payloads other than a PIN, so that part should not be tied to the nonce response.

I'll split the routine into a general protected static helper that takes the plaintext and the Base64-wrapped PEM. encryptPin then just builds its "nonce+pin" string and passes nonce.publicKey. The alternative would be copying the cipher code into each new test, but then the padding choice or the PEM stripping could quietly drift from what the app does. PIN behaviour stays byte-for-byte the same, because the UTF-8 encoding, the padding and the output encoding all stay as they are. Plaintext length still has to fit within the RSA-OAEP limit for the key size, and callers need to keep that in mind. The existing PIN tests should keep passing unchanged. Any new test that uses the general helper should check that the server decrypts its text correctly.